The application-review job tests cover accepting an application and reviewing certificates, but nothing exercises the on-site check that an inspector files during review. That check is a multi-screen flow: pick the check result, enter the place details, then attach four store photos before submitting. Because it is untested, a regression in any step, such as the photo requirement, the result hand-back between screens, or the backend update, would go unnoticed. I want a job test that walks a passed on-site check end to end. It should confirm that the application moves on to approval and that the entered street is saved.

The existing job tests in ApplicationReviewJobTest log in, open the work tab, and drive the to-do list into XinBanJinDuActivity and then the shop detail screen. After that they assert on the seeded backend store. The on-site check starts from the detail screen's tv_change_kancha control. It chains three activities that each start the next for a result: SelectXinBanTypeActivity for the verdict, CompleteXinbanActivity for the address, and TransXinbanActivity for photos. That is the part with no coverage, so I am adding a new test method to this class rather than a new class. It can reuse login, click, next, waitFor, type, waitForToast, and LicenceTaskJobTest's list and clickRow helpers.

Robolectric does not actually launch an activity started for result. So for each hop I take the pending IntentForResult from the shadow of the current activity and build the next activity from that intent. Afterwards I feed the results back up the chain by hand with receiveResult, passing each child's result code and result intent to its parent. I do this innermost first, so photos go to place, place to result, and result to detail, mirroring how the real stack would unwind. Only when detail receives its result should the save happen, and I expect the toast "修改实地核查资料成功！".

The photo screen is the awkward part. I first press bt_next with no pictures and expect "店面照片不能为空", which pins down the empty-photo validation. Then I fill four slots. For each slot I click special_take_photo, which opens a popup. I find the latest popup window through the application shadow and click its getImage item to choose the album route over the camera. I write a small real PNG into the cache directory so the decode-and-upload path has a genuine file behind the Uri. Then I answer the pending pick intent with RESULT_OK and Uri.fromFile. Uploading is asynchronous, so I wait until that slot's take-photo button becomes GONE before moving on. The lambda needs an effectively final copy of the loop index.

Slot views come from a RecyclerView that Robolectric never lays out on its own, so findViewHolderForAdapterPosition would return null. I need a small static helper that measures and lays the grid out at a fixed size before looking up the holder. The height has to be generous, and I use 4000, so all four rows get bound. The lookup is repeated inside each waitFor so it sees fresh views after adapter updates.

For the list, I wait until the to-do adapter has more than two items and click row 1. I wait for the applicant name "张伟(男)" to appear before clicking, so the detail has loaded. These index choices depend on the seed data, which probably orders pending applications this way, and I should confirm that against the seed. If no other file changes, the fake backend must already support the survey upload and photo endpoints. That is worth checking if the test fails there rather than in the UI.

The assertions should pin down the outcome that matters. The first seeded application's node becomes 2, meaning it has moved on to approval. The first apply_surveys record has street "花园路", proving the address typed two screens earlier reached the backend intact. Together with the two toasts, the test covers both the validation and the successful submission.